The session module does not compile. Several places that hand holders and event sources to the extension mechanism catch `ClassNotFoundException` alongside `LinkageError` so they can use a fallback. However, javac rejects those catches because nothing in the try bodies declares that checked exception. `closeOnUnauthorized` also does not compile because of an unhandled `IOException`. I want the module, and the consumer wrapper that calls `closeOnUnauthorized`, to build again. The runtime behaviour must stay the same: a missing class or a linkage failure still selects the existing fallbacks, and only an unauthorized-application error closes the session.

In `SessionModule`, every place that uses the extensions has the same shape. If `extensions` is non-null, it calls `extensions.extend(...)` inside a try, with a key built from the Kotlin class name. It catches `ClassNotFoundException | LinkageError` and assigns a fallback such as `SessionExecutorsFallback.INSTANCE`, `SessionMetadataFallback.INSTANCE`, `ExtensionOperationalFallback.INSTANCE` or `ProfilerConfigFallback.INSTANCE`. `extend` and the `KotlinReflection` helpers probably declare no checked exceptions, because Kotlin has none. So javac treats the `ClassNotFoundException` arm as catching something the body can never throw, and reports it as an error. `LinkageError` is unchecked, so it is fine on its own.

The obvious fix is to drop `ClassNotFoundException` from the multi-catch, but I don't want that. Code compiled from Kotlin can still raise a `ClassNotFoundException` at runtime without declaring it, and the fallbacks exist exactly for a missing optional class. Without that catch arm, the exception would escape and break session setup. Widening to `catch (Exception)` would also compile, but it would silently route unrelated failures into the fallbacks. Instead, I'll put an unreachable `if (false) { throw (ClassNotFoundException) null; }` at the top of each affected try. javac does not flag code inside `if (false)` as unreachable, so it counts the throw and accepts the catch arm. The statement never runs, so the null cast has no effect, and the catch stays exactly as narrow as it is today.

I need this in every try that has the combined catch. That covers the metadata key, the operational metric source, session executors, session metadata, the auth token provider point, both extension metric sources, the business metric source and the active profiler. The profiler block nests one try inside another, and each has its own `ClassNotFoundException` catch, so both need the guard. For the operational and business metric sources, the `TagReporter` is built before `extend`. A linkage failure leaves that reporter in place, and I'm not changing that ordering.

The second error is in `closeOnUnauthorized(Session, Throwable)`. When the throwable is an `UnauthorizedApplicationException`, it closes the session. That close call probably throws `IOException`, which is currently neither caught nor declared. I'll add `throws IOException` to the method and import `java.io.IOException`, rather than swallowing the exception inside. A failed close should stay visible to whoever triggered it, and the method should keep doing only its one job.

That moves the burden onto callers. `ConsumerWrapper` implements `Consumer<Object>`, and for kind 2 it forwards to `closeOnUnauthorized`. Its callback signature presumably can't throw checked exceptions, so there I'll catch `IOException` and rethrow it as `UncheckedIOException`, which keeps the cause. The check that throws `IllegalStateException` for any kind other than 2 stays as it is. Any other callers of `closeOnUnauthorized` still need a look, because each will now have to handle or declare `IOException`.

The tests should first pin down that the module and the wrapper compile. Beyond that, they should check the following:
- When `extend` fails with a `ClassNotFoundException` or a `LinkageError`, each site picks its fallback, including both levels of the profiler block.
- `closeOnUnauthorized` closes the session only for `UnauthorizedApplicationException` and leaves it open for any other throwable.
- `ConsumerWrapper` turns an `IOException` from the close into an `UncheckedIOException` carrying the original as its cause.
- Kinds other than 2 still throw `IllegalStateException`.